The drug store picker misbehaves when loading fails or when the list runs out. If the request fails, the progress dialog stays up, the user is told nothing, and a failed later page is skipped on the next try. If a page past the last one comes back empty, the footer stays, so the list keeps asking for more. Failures should close the dialog and show "获取失败！". A failed page should be requested again on the next try. An empty page should end paging.

In MeDrugStoreActivity the subscriber's success path handles only a non-empty mList. Page 1 builds a fresh adapter, and later pages append to it. The footer stays only while a page comes back exactly RecycleBaseAdapter.PAGE_SIZE long. When the last real page is full, the next footer load returns empty or null. That path leaves setNeedFoot untouched, so the footer lingers and keeps firing loads. The error handler is empty. It never calls hideProgressDialog, shows no message, and leaves pageIndex already advanced, so the next footer tap asks for the page after the one that failed.

I add an else branch that calls drugAdapter.setNeedFoot(false) when the adapter exists. On page 1 there is no adapter yet, so there is nothing to drop. In the error handler I step pageIndex back only when it is above 1, so a page-1 failure leaves it at 1. I also hide the dialog and call showSnakBar("获取失败！"), matching the address picker. A test should set PAGE_SIZE to divide the city's stores exactly. It should fail page 2, expect the snackbar, tap the footer to re-request page 2, and check that the empty page 3 removes the footer.